When a direction request finishes after the map screen has been destroyed, the result handler still tries to use the map and can crash. The HTTP connection and reader used for each direction request are also never released. Late results should be ignored quietly, and each request should clean up its resources.

The handler's case 0 takes the string result from msg.obj and goes on to treat it as a route to draw. It never checks whether the activity is still alive. Presumably mMap is cleared in onDestroy (that still needs a look), so a slow network answer that arrives after the screen is gone would dereference a null map. The simplest guard is to break out of the switch when mMap is null. Removing pending messages in onDestroy would also help, but it does not cover a message posted after that point, so the null check is the more reliable choice.

In getDirection, DbuffReader is never closed, and Dclient's connection manager is never shut down. That leaks a connection on every request. I close the reader once reading finishes, and I shut down the connection manager in a finally block so it also runs when an exception sends back the "error" sentinel. A test should post a result after mMap is nulled and assert that nothing crashes or gets drawn.